The test classes' doc comments name the features they cover by internal job numbers, such as "Jobs 97, 98, 99". Those numbers mean nothing to anyone reading the code later. The comments should describe what each test covers in plain words, so they stay readable and accurate without an outside list to decode them.

The class comment on HordeRunJobsTest lists job numbers 97, 98, 99, 100, 102 and 103, each with a short gloss in parentheses. The numbers point to a tracking list outside the code, so they go stale and are opaque to readers. The glosses already carry the meaning: playing a run with frames, the R ultimate and the Left Shift dash, the level-up choice, the run shop, results, the pause menu with quit and auto-pause, and what a run hides through the mixins. I keep those descriptions in the same order and drop the numbers.

The same cleanup goes across the other test classes and inline comments, such as the "Jobs 4 and 105" note in LastClientJobsTest, so the wording stays consistent. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests should simply still compile and pass.